On the forget-password screen, turning on the show-password toggle for the password or confirm-password field leaves the field in a broken input state. The keyboard and field don't behave like a normal visible text entry. Showing the password should keep the field a normal text field with its characters visible, and turning the toggle off should mask them again.

ForgetPasswordVisibilityListener reacts to the toggle and switches on `mode`. Case 0 changes `activity.etPassword` and case 1 changes `activity.etPasswordConfirm`. In the unchecked branch both cases set TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the field ends up with no input class. That probably gives the wrong keyboard and odd behaviour on at least some devices and IMEs. The cause is the missing class bit.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both cases, so it mirrors the hidden branch. I'd rather do that than switch to a transformation-method approach, because the listener already works through input types and the hidden path is correct as it is. The unchanged lines after each if/else in these cases still need a look to be sure nothing there depends on the old value.

A test should check that with the toggle checked, each field's input type equals the visible-password variation plus the text class. With the toggle unchecked, it should be the password variation plus the text class.